The shared helper in app.core that reports failures is called Logger2. The name says nothing about its job, and it hints that the class only logs. Its own doc comment says otherwise: errors are logged, but bad arguments and bad indexes are thrown. Call sites such as the argument and index checks in GamesUtils read as if they only log, so a reader can easily miss that control leaves the method there. The class should have a name that says it reports failures, and every caller across the project should use that name. Behaviour must not change.

Logger2 is a final class with a private constructor and static methods. The callers here use error, illegalArgument and indexOutOfBounds. In GamesUtils, the capacity check, the time-span switch, the negative-size checks and the position-index check all call Logger2.illegalArgument or Logger2.indexOutOfBounds. They then return a dummy value such as 0, null, or nothing for void methods. The doc comment says arguments and indexes are thrown, so those returns are probably never reached. The old name hides that, and a reader may take the fallback value as real behaviour.

I am renaming the class to FailureReporter, in place, in app.core. I also change its TAG string to match, which changes the log tag that error messages appear under. I could have left the name alone and added comments at each call site, but that does not scale, and the name is what misleads. I could also have split it into a logger class and a thrower class. That would touch far more code for no gain. A plain rename keeps every method name and signature, so each call site changes only its import and its class qualifier.

The rename reaches beyond GamesUtils: RegularImmutableMap in app.games, the Kotlin FileStore in datastore, and probably more files. I need a project-wide search for any remaining Logger2 reference, including reflective or string uses and any ProGuard keep rules. The dummy returns after the calls stay as they are, since the compiler needs them. A test should check that illegalArgument still throws IllegalArgumentException with the same message text, for example "negative size: " followed by the number. It should also check that indexOutOfBounds still throws IndexOutOfBoundsException, and that error still logs without throwing.